When a recycled grid card moves from gridlines to plain spacing, the old divider decoration and title divider stay visible. Because spacing is only added when no decoration exists yet, the spacing never appears. Rebinding should leave the correct look, without leftover dividers.

In the binding path of GridViewHolder, when showGridlines is true I call showGridlines(hasTitle). Otherwise I add the GridItemDecoration spacing, but only if recyclerView.itemDecorationCount is 0. A view holder is reused, so a RecyclerView that earlier got gridline decorations keeps them. The count is then non-zero, the spacing is skipped and the stale dividers stay. titleDivider is also never hidden on this branch, so it can stay visible from the earlier bind.

In the else branch I will hide titleDivider and remove every decoration with removeItemDecorationAt(0) in a loop until the count is zero. Then I add the spacing decoration. Because this runs on each bind, I gate it on spanCount != 3, showWhiteBg != null or showGridlines != null, since those are the cases I'm targeting. I still need to check what the default 3-column case with both flags null looks like on a recycled holder. A test should bind a holder with gridlines, rebind it with gridlines off, and check for exactly one decoration and a GONE titleDivider.